The opaque overlay sheet draws its own hand-built header: a back arrow, an 8dp spacer and a bold title, 48dp tall. This header is separate from the one other back-navigating screens use. So the sheet's back bar can drift from the rest of the app in height, tap target, title weight and overflow handling, and every fix has to be made twice. The opaque sheet should show the same shared top bar as the rest of the app, with the same back action, the sheet's title, and the palette's primary text color, so back navigation looks and behaves the same everywhere.

In OverlaySheet, when `style == SystemBarStyle.Opaque`, the Column opens with a Row written inline. It uses `fillMaxWidth().statusBarsPadding().height(48.dp).padding(horizontal = 8.dp)`, vertically centered. Inside it sits an ArrowBack Icon sized 36dp with a `clickable(onClick = onClose)` and 6dp padding, tinted `palette.textPrimary`, then an 8dp Box spacer, then the title at 17sp Bold. The content Box fills the rest. The screen composable `BackTopBar` keeps a second header of the same kind. It is 56dp tall with an IconButton and a SemiBold, ellipsized title. Two copies of one idea are already out of step, and that is the real problem.

The app already has a navigation `topBar` in `app.ui.navigation`. It takes an onBack, a title, a color and a `weightTitle` flag. I'm moving both callers onto it, not patching one hand-made Row to match the other. I pass `onBack = onClose`, `title = title`, `color = palette.textPrimary` and `weightTitle = true`, the same settings `BackTopBar` will forward. The two bars then show up the same way. After that, Row, Icon, Text, clickable, the size/padding/height/width modifiers, Alignment, FontWeight, sp, Icons and ArrowBack are no longer used in this file. I drop those imports and add the `topBar` import. The Box, Column, fillMaxSize, Modifier and dp imports stay, because the drag and sheet code still uses them.

I should check that `topBar` handles the status-bar inset itself. This Column has no other top padding, and an opaque sheet would otherwise draw under the status bar. The header height and padding may change from 48dp/8dp to whatever `topBar` uses. That is intended, but it shifts where the content starts, so it needs a visual check. A test should show that the opaque sheet renders a back control with the "返回" description that calls `onClose` once, and that the title appears in the primary text color. The non-opaque branch should keep rendering no header.